The "Me" screen test only checks that the job seeker's chat count reads "0". That leaves the count display untested for any real conversation. The test also builds its seeker by posting a resume straight to the HTTP endpoint, bypassing the shared chat test support. I want the test to set up a real conversation, a recruiter writing and 李四 replying, and then check that the screen shows the member's name and a chat count of one.

Right now showsTheMemberFromTheServerAndEachRowOpensItsScreen logs in as 13600080001 and posts an add-resume request through HttpUtils.postSync with fullname 李四 and sex 2. It then opens the Me fragment, waits for the name, points and avatar, and asserts tv_imChats is "0". A zero count is the default value, so a broken count binding would still pass. The hand-rolled resume post also duplicates setup that ChatTestSupport probably already covers.

My plan is to build the scenario with ChatTestSupport.chat, passing recruiter("13600080002") and seeker("13600080001", "李四"). The seeker helper should create 李四's resume, which lets me drop the HttpUtils call along with its IOException and HttpUtils imports. I call this before TestServer.login("13600080001") because the chat helper probably switches sessions between the two sides. The login has to come after it so the fragment loads as the seeker. The chat helper may throw broader exceptions, so the method signature widens to throws Exception.

Next the expected tv_imChats value changes to "1": one conversation with one recruiter, counted once even though two messages go back and forth. The assertions on name, points "0", avatar, memberId and the row navigation stay as they are. I still need to confirm that ChatTestSupport.seeker sets the fullname the way the removed post did. The name wait depends on 李四 coming from the server.